The active call screen's view model is typed as `ImageViewModel`. That name says nothing about what the class does. Its bindings call `onNumpadButtonClicked` and `onBackButtonClicked` on it, and its fragment creates it for the call in progress. Anyone reading the bindings, the statistics sheets or the fragment is misled into thinking it has to do with images. The class should carry a name that says it is the active call's view model, wherever it is referenced. Behaviour must stay exactly as it is today.

Right now `CallActiveFragmentBinding` stores `callViewModel` as an `ImageViewModel`. It forwards callback id 2 to `onNumpadButtonClicked` and id 1 to `onBackButtonClicked`, and only when a model is set. In `h0` it accepts variable 174 by casting to `ImageViewModel`. The base class declares the field and the abstract `setCallViewModel` with the same type. `ActiveCallFragment` instantiates one with `ImageViewModel()`. Nothing about the class is image-related, so the problem is the name and nothing else. I'll rename the type to `ActiveCallViewModel` and leave the logic alone.

A rename is the right size of fix. Splitting out a new class or changing the binding variable id would be more work, and it would risk the dirty-flag logic. The comment on `setCallViewModel` says bit 29 sits in every mask derived from the view model. A pure type rename leaves those masks, the variable id 174 and the callback ids untouched. The catch is that 174 is shared: the encryption info binding, the media encryption statistics sheet and the call statistics sheet all cast variable 174 to the same type. Every one of those casts, fields and setters has to move together. If one is missed, that binding no longer compiles, because `ImageViewModel` will no longer exist. `ActiveCallBinding` also uses this type for `callStatsListener` and `setStateListener`. Its `CallViewModel` holder moves to `ConferenceCallViewModel` as part of the same cleanup.

Before finishing I need to search the whole project for any remaining reference to `ImageViewModel`, including layout XML variable declarations, which probably name the type. A test should set the view model on the active call binding and confirm that a numpad click and a back click reach the renamed class. It should also confirm that setting variable 174 on each sheet binding succeeds.